The drawer presenter, like much of the app, imports its RxJava types under short, opaque package names such as px, py, rx and sx. That makes the code hard to read and to maintain. Every reference should point to the real RxJava 3 packages so the reactive dependencies are clear.

DrawerPresenter currently gets Scheduler from px, the plusAssign extension from py, AndroidSchedulers from rx and CompositeDisposable from sx. Those package names say nothing about what they hold, and the same pattern runs through the codebase. The navigation view model, the ticket reminder feature, the bottom sheet binding helpers and the generated component all refer to the same types under aliases like px.t_2 or sx.a_2. The need is consistency: each use should name io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.kotlin.plusAssign, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.CompositeDisposable.

In this file only the imports change. The class body keeps its simple names, so the presenter's behaviour should stay the same, provided the real types are the same ones the aliases pointed to. This probably has to be confirmed for each alias across the project. The unrelated repository.DrawerRepository imports stay as they are. The other files have to change in the same pass so that types still match wherever they meet, for example the Scheduler providers. A compile of the whole project, plus the existing presenter tests with a test scheduler, should be enough to pin this down.